The controller definition flags are bare numbers (1 for a saved password, 2 for auto connect, 4 for "any system" / local connections only). They are scattered across the preferences code and the views that build, save and test them. That makes the code hard to read and easy to get wrong. The bits should have clear meaning everywhere, and the stored preference values must stay exactly the same.

In Prefs the default controller is built with a literal 1 when the list has none. The save loop builds iFlags by OR-ing 1, 2 and 4 from HavePassword, AutoConnect and AnySystem. The add path does the same with 1 and 2 from bHaveP1 and bAutoConnect. MainEntryView sets Flags(4) and tests Flags() & 4, and SystemDefView tests & 4 for the Local Connections Only checkbox. The meaning of each bit lives only in comments, such as "flag 1: has password" and the note that password plus auto connect stores "3". I plan to name the bits on ControllerDef as FLAG_HAVE_PASSWORD, FLAG_AUTO_CONNECT and FLAG_ANY_SYSTEM and use those names at every site. I prefer this to an enum or per-flag setters because the flags are persisted as an integer string, and Read hands that value back to ControllerDef. Keeping plain int bit values means the stored format does not move.

ControllerDef needs the three constants, with values that stay 1, 2 and 4. Its own accessors probably test the same bits and are worth switching to the names too. A test should check the stored values: password alone saves "1", password plus auto connect saves "3", and an any-system def saves a value with bit 4 set. Reading those values back should restore the same HavePassword, AutoConnect and AnySystem state.